Restic commands are built as one text line and run through the platform shell. Any backup source, exclude path, key file or restore target with a space in it is split into several arguments, so restic gets the wrong paths and the run fails or does the wrong thing. The REST server's user name and password are also written into the repository URL on the command line, where every local user can read them in the process list. Paths must reach restic intact, and the REST credentials must stay off the command line while the REST repository keeps working.

Right now every command builder in ResticProfile joins its pieces into one String: backup, snapshots, forget, unlock, restore and the misc command. ShellCommandNotify then hands that string to "bash -c" or "cmd /c". Exclude entries are added as "--exclude " plus the raw path plus a space, and nothing is quoted. The shell splits on whitespace, so a folder such as one under a home directory with a space in its name turns into two arguments. For the REST HTTPS protocol, getResticRestHTTPSRepoURL puts restic_user and restic_password into the URL, and that URL is passed after -r, so the password appears in the process's argument list.

Quoting each piece for the shell would be the obvious small fix, but bash and cmd quote differently, and I would be writing escaping rules for two shells just to have them undone again. Passing an argument list straight to ProcessBuilder removes the shell entirely, and each element reaches restic whole. So ShellCommandNotify.createShellCommandDetectPlatform should take a List<String> argv, and the command classes (backup, snapshots, forget, unlock, restore, misc) should take and store a List<String> where they now take a String. The builders put together LinkedLists, or List.of lists for snapshots and unlock, and excludes become a separate "--exclude" element followed by the path element.

For the credentials, restic can read the REST user and password from RESTIC_REST_USERNAME and RESTIC_REST_PASSWORD. I still need to check that the restic version we ship supports them. The URL loses its user:password part, and a new getResticEnvironment returns those two variables when restic_proto is HTTPS_REST_PROTO and an empty map otherwise. ShellCommandNotify adds that map to pb.environment(). Each command class passes restic_profile.getResticEnvironment() when it starts the process. The environment belongs to this user's process, not to its public command line. Map.of refuses null values, so I should check that restic_user and restic_password are never null for a REST profile.

Some inputs really are option text typed by the user and not single values: the retention plan, the restore overwrite policy and the misc sub_command. These have to become several arguments, so I need a small splitter, splitArguments, that breaks on whitespace but keeps a double- or single-quoted part together without its quotes. A regex with three alternatives handles that. An unmatched quote just falls back to the plain non-space alternative. Empty text gives an empty list, which is right when a retention plan or policy is blank. The VSS flag is added only when it is non-empty. Before, the joined string got a stray extra space, but an empty list element would reach restic as an empty argument, which is worse.

The log lines still go through maskPassword, so I join the list with spaces before masking. The output only has to be readable, and with the password gone from the URL there should be less to mask anyway. The call sites in the command classes change together with the new constructor types, and some of them log the list directly. I still need to look at the forget command's call site and the backup command, which I have not gone through yet.

Tests should pin down splitArguments on plain words, on double- and single-quoted parts with spaces, on an unbalanced quote and on empty input. They should check that the HTTPS REST URL no longer contains the user or password, and that getResticEnvironment returns exactly the two variables for REST and nothing for the other protocols. They should also check that a backup with an exclude path containing spaces produces that path as one list element right after "--exclude".